The badge-count adapter for VehicleDetailsQuery.User2 is written against opaque short names: a base interface b_2, methods a and b, reader calls like V0, writer calls like c1, and helpers such as l_2.e and d_2.b. Nobody can tell from reading it that it parses a JSON object, picks out "badgeCount", requires it to be a non-null integer and writes it back. It should be expressed in the Apollo adapter vocabulary and the Kotlin standard helpers, with the same behaviour, so it reads like the sibling adapters being moved over in the same sweep and can be maintained.

Today BadgeCountAdapter2 implements b_2 for VehicleDetailsQuery.User2. Its read method, a, null-checks the reader and the custom scalar adapters with l_2.e. It then loops on reader.V0(FIELD_NAMES), where FIELD_NAMES is a one-entry list holding "badgeCount". On index 0 it reads the value through d_2.b.a and loops again. On any other index it calls l_2.b on the count and builds the User2. The write method, b, null-checks its three arguments, writes the name with c1 and writes the value through d_2.b.b. The logic is correct. The problem is that every name is opaque, so the comments carry all the meaning.

The sibling adapters in the package, BadgeCountAdapter3, PersonInfoAdapter and VehicleGroupAdapter2, are being moved to the Apollo 3 API at the same time. Those files pair b_2 with Adapter, a/b with fromJson/toJson, and f_2/g_2/z_2 with JsonReader, JsonWriter and CustomScalarAdapters. They also pair V0 with selectName, c1 with name, and the o_2 list factories with CollectionsKt.listOf. Null checks go from l_2.e to Intrinsics.checkNotNullParameter and from l_2.b to Intrinsics.checkNotNull. PersonInfoAdapter maps d_2.a to StringAdapter and d_2.i to NullableStringAdapter. The matching slot for d_2.b in the badge-count adapters is Adapters.IntAdapter. I follow that same mapping here so all the adapters read alike. I use imports, as BadgeCountAdapter3 does, rather than the fully qualified names VehicleGroupAdapter2 uses, because they keep the lines short.

I considered keeping the short names and only improving the comments. That leaves the class tied to an interface the other adapters no longer use, and it would stop matching them once they are migrated. A full rewrite into a different parsing style is also wrong for this task. The control flow stays exactly as it is: the while/switch over selectName, continue after case 0, and the default branch that checks and constructs. The comment naming the integer adapter must now say Adapters.IntAdapter.

The edge cases do not change. A missing "badgeCount" leaves the local null, and checkNotNull throws before the constructor runs. A JSON null for the field should fail inside the non-null IntAdapter, as BadgeCountAdapter3's comment says for the same adapter. Repeated keys overwrite the value, so the last one wins. Unknown keys depend on how selectName reports them and on what the default branch then does. I should confirm that against the JsonReader contract rather than assume it.

Everything that calls BadgeCountAdapter2.INSTANCE through a or b must move to fromJson and toJson. I still need to search for those callers, including generated query code. A test should parse {"badgeCount": 3} into a User2 with count 3. It should also check that writing that object emits the "badgeCount" name and the value 3. It should expect a failure for an empty object and for an explicit null count.